When the user closes the scene-scan page while a recognition is still running, the scan keeps going. Its result still arrives at the dead page, which then tries to restart the camera preview on a closed session and can crash or show stale toasts. Closing the page should stop the scan, and the closed page should ignore any late result.

Today `onDestroy` only calls super, so `recognitionTask` keeps running after the page goes away. When it finishes, the handler's `handleMessage` acts on the result as usual: it shows toasts or opens a scene, and somewhere it restarts the preview by calling `captureSession.setRepeatingRequest`. The camera-closing code already calls `close()` on `captureSession` and `cameraDevice` but leaves both fields set. A late result therefore hits a closed session, and a real session throws in that case. The test double models this with an IllegalStateException.

I will cancel `recognitionTask` in `onDestroy`. Cancelling alone is not enough, because a message may already be queued, so `handleMessage` returns early when `isFinishing()` or `isDestroyed()`. I also null both camera fields after closing them and guard the preview restart with a null check. That way no other path can touch a closed session. The test should close the page mid-scan, wait for the task thread to stop, idle the main looper, and check that no preview restart or result follows.